After logging out and logging in as a different account, the per-user preferences still read and write the previous user's stored data until the app restarts. Each user's settings and cached chat info should follow whoever is currently logged in, so that accounts stay apart.

The class caches one instance. In its constructor it opens a SharedPreferences file named "user_" plus the user id that AppSharedPreferences reports at that moment. getInstance only builds a new instance when none exists. So once the singleton exists, it stays bound to the first user's file for the life of the process. A later login under another id still gets the old file. The fix is to remember, on the instance, which id it was built for. getInstance then compares that id with the current one and rebuilds when they differ. I prefer this to making callers reset the singleton at logout: it needs no change to call sites and works however the id changes.

There are edge cases. The comparison calls equals on the stored id, so a null stored id would throw. It is worth checking whether getUserId can return null before anyone logs in. Callers that hold an old instance reference keep the old file. A test should switch the current user id and check that getInstance returns preferences backed by the new user's file. It should also check that repeated calls with the same id return the same instance.